When a market-updated event arrives for a market that is not in the fixture cache, the update block still passes it to the market merger with a null cached market. Such updates should be skipped. The merge keeps the cached market's identity, so it needs a cached market to work from.

In the onMarketUpdatedUpdate branch of MarketUpdateBlock, I currently call merger.marketFragmentCacheMerger.mergeMarketUpdatedUpdate and pass merger.fetchMarket(marketId) straight through, even when it is null. The merge is built around keeping the cached market's identity and laying the update fragment on top of it. That means a null cached market leaves it nothing to anchor to. The merger's signature also appears to be changing to marketFragment, updateFragment and acceptCache, and it probably now expects a non-null cached fragment. So I fetch first and only call the merge inside a let on a non-null result. An uncached market then becomes a no-op, but the branch then yields null, so it falls through to the "no known update type" logging.

I could instead have the merger accept null and return early there. Guarding at the call site keeps the merger's contract simple, and the writer still goes back through merger.merge under the same id.

A test should check two things. A market-updated event for an uncached id writes nothing. A cached id still gets merged and written under its original id.